The navigation screen's scroll effect, keyed on the compact flag and the current route, does not work. The skip logic reads a player "enabled" flag and a drawer list that are not the layout's, so it never follows the compact layout. It should run only in compact layout, with songs present, against the app's sidebar entries.

Today `PlaylistSkipLambda` takes `state` to be `player.PlayerState` and returns early unless `state.enabled` is set. It maps `navigation.drawerDestinations` to routes to find an index, and a route that is not listed falls back to a position clamped to the last index. The navigation composable builds its scroll effect from `layoutState`, the list, `currentRoute` and `listState`, and keys it on `compact` and `currentRoute`. It also builds `PlaylistNavigationLambda` with an extra null argument instead of the skip lambda. So the guard reads the wrong object and the wrong flag. The destinations should be the sidebar items in `AppNavigationKt`.

Aliasing the imports keeps the constructor and the body of `invoke` as they are, rather than renaming types across the class. Only the guard changes, to `state.compact`, and the route lookup now casts each item to `NativeDrawerDestination`. That cast throws if a sidebar item is any other kind, so I still need to check that every sidebar item is that type. The empty-list branch still gives -1. The call site has to construct `PlaylistSkipLambda` with four arguments and cast it to `Function2`. A test should check that nothing happens when the layout is not compact or there are no songs, and that an unlisted route clamps correctly.